In the byte-to-model converters, the entity built from the incoming JSON is always held in a local called `usr`, even when it is a device, an account or a friend record. That misleads readers. Each local should be named for the entity it holds, with behaviour left unchanged.

In DeviceByteToModel the method parses the JSON fields, builds a UcEpgUserDevice in a variable named `usr`, sets code, user code, update and create times, status, device name, syscode and bizline, and puts it into the dto under "device". The name `usr` looks like a copy from a user converter. The same pattern appears in AccountByteToModel and FriendByteToModel, so I rename all three together (`device`, `userAccount`, `friend`) and keep them consistent. This is a pure rename with no behaviour change.

I keep the dto keys ("device", "account", "friend") exactly as they are, because the DAOs probably look them up by those strings. The duplicated setUserCode call in the device converter stays as it is, since removing it is outside a rename. I am not changing any setter order or parsing. Existing tests that check the dto contents under each key should still pass, and that is the thing to confirm.